Several Robolectric UI tests in the community app are flaky because they rely on fixed sleeps and clock jumps. Some also assert once on state that settles asynchronously. The login test that checks the terms-update summary stays hidden after restart can pass before the agreements ever load. Tests should wait on real conditions so they are deterministic and mean what they claim.

Today the login test restarts the app, idles, sleeps 500 ms, idles again, and asserts that text(again, "协议更新") is null. That assertion can pass simply because the agreements haven't loaded yet, so it proves nothing. It also uses text() rather than an exact match, so it could be fooled by a longer string containing the phrase. A summary would only appear once the server's agreements are loaded. So I'll wait until the server's terms are visible: tap "《游戏社区用户服务协议》" inside until() and look for "即可使用社区大厅". Only then do I assert with AppDriver.exact that "协议更新" is absent. The positive check at launch should use exact too, for symmetry.

The saved-accounts test has a restart in the middle that adds nothing but timing risk, so I'll drop it along with its comment. Its remaining steps stay the same: sign out through "退出" and "退出登录", then sign in again. The same pattern exists elsewhere. HallTest and GameTest advance the main looper by 16 seconds to trigger a mail poll. I'll replace that with an explicit AppDriver.syncMail(), which probably needs adding to AppDriver. One-shot asserts on the cancelled install and on the mail unread count become until() waits, because both settle asynchronously.